Right now the developer code can only be entered by typing `/horror_dev <code>` in chat, where it sits in chat history. Running `/horror_dev` with no argument should instead open a password prompt on the player's screen. A code entered in that prompt must behave exactly like the typed command. A correct code gives the same green confirmation and makes the unlocked commands visible. A wrong code gives the same red message and the same eerie sound. A correct entry from the prompt should also carry the player on into the menu.

Today `/horror_dev` is registered with only a `code` word argument, and the unlock logic lives inline in that argument's executes lambda. The lambda calls `PasscodeManager.tryUnlock` with the player's UUID. On success it sends "§aCorrect passcode." and resends the command tree through `ctx.getSource().method_9211()`, so the new commands appear. On failure it sends "§cIncorrect passcode." and plays either `HorrorSounds.CAVE5` or `HorrorSounds.HORROR_AMBIENT2`. The sound plays at volume 0.6 and a pitch between 0.9 and 1.1. The bare command does nothing, because it has no executes of its own.

The prompt's answer arrives as a `DevPasswordAttemptPayload` on the server, and there is no command context there. So I am lifting the whole check into a public static method in `HorrorCommands` that takes only the player and the input string. It gets the server from `player.method_5682()` instead of from the command source. That keeps one copy of the messages, the sound choice and the command-tree resend. If I duplicated the block in the receiver, the two paths would drift. The method returns whether the unlock succeeded. The command ignores that value, but the receiver uses it to send `OpenMenuPayload` only on a correct code. Messages and sounds stay inside the helper, so the prompt gets the same feedback as chat.

The bare command gets its own executes, which sends a new S2C payload telling the client to open the prompt. It uses `method_9207()`, which probably throws for a non-player source such as the console. That is acceptable, because the argument form already requires a player. Several other pieces have to come with this:
- the new payload needs registering as S2C alongside the existing payload registrations;
- the client needs a handler and a screen that sends `DevPasswordAttemptPayload` back;
- the server needs the global receiver wired up in the mod initializer.

The initializer is also gaining the `HorrorCommands.register()` call and the tick and disconnect hooks. I still need to confirm the client side exists and matches the payload's shape.

Tests should pin down four behaviours:
- A bare `/horror_dev` sends exactly the open-prompt payload to the caller.
- A correct code through either path prints the green message, triggers the command-tree resend and returns true.
- A wrong code prints the red message, plays one of the two sounds and returns false.
- The receiver sends `OpenMenuPayload` only after a successful attempt.